This file's imports no longer resolve. The session insert model, the discussion post model and the schedule change request have been renamed or moved. Imports should point at the current names and locations so the file compiles again. The short names it uses in its body should keep working, so nothing past the imports needs to be touched.

Today this file imports app.session.db.AgendaSessionInsert, app.alrenor.AlreNorPost and schedule.ScheduleChangeRequest. Those references appear to be stale. The types now look to be AgendaSessionInsertModel and AlreNorPostDomainModel in the same packages, and ScheduleChangeRequest is probably under app.schedule.model. Other files in the same effort solve this with import aliases, for example "AlreNorPostDomainModel as AlreNorPost" in the repository interface and the adapter. I'll follow that pattern here. Aliasing keeps every use of AgendaSessionInsert and AlreNorPost in the class body as it is. The other option is renaming every usage, which is a larger edit that is easier to get wrong.

ScheduleChangeRequest keeps its simple name, so a plain import from the new package is enough. I still need to check that the relocated classes expose the same members this file calls. The real test is that the module compiles and the existing repository tests pass unchanged. Other files in the same effort no longer import the old paths, so those need no look.